The splash screen can get stuck. If a Play update is available but only as a flexible update, or if fetching the update info fails (for example, no Play Store on the device), the app never leaves the splash. The same happens if the splash is stopped before its short delay runs out and the user then returns to it. The splash should always go on to the next screen, and it should do so only while it is visible.

Today ScreenSplash starts the immediate-update flow only when an update is available and IMMEDIATE is allowed. It calls initViews only for UPDATE_NOT_AVAILABLE or UNKNOWN, so UPDATE_AVAILABLE with only FLEXIBLE allowed routes nowhere. The failure listener only reports the error. I'll widen the condition so that every state except DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS calls initViews, because onResume already resumes an update in progress. I'll also add a second failure listener that calls initViews. The existing ScreenSplashUpdateFailureListener stays in place so failures are still reported.

The other way it gets stuck is that initViews posts mRunnable with a 500 ms delay, and onStop removes it without anything posting it again. I want to keep the removal so a hidden splash never starts Home or Login. So I'll record in a flag that initViews scheduled the route, and re-post the runnable in onRestart only when that flag is set. That way a splash stopped before initViews ran does not route early. A test should cover the flexible-only case and the failure case, both reaching ScreenSplashSwipe. It should then stop a splash before the delay runs, check that nothing started, and after restart and resume check that ScreenLogin opens.